The static initializer in JourneyEffectSwitchMap builds the ordinal-to-case lookup table for JourneyEffectKind in a local array with an opaque name. Anyone maintaining the switch over journey effects has to work out from context that the array maps each constant's ordinal to a fixed case number. I want that local to carry a name that says what it holds, so the initializer reads clearly next to its comments. Behaviour must not change at all: the same case numbers, the same swallowed NoSuchFieldError handling, and the same resulting table stored in journeyEffectKindOrdinals.

Today the static block allocates an int array sized to JourneyEffectKind.values().length. It then runs seven separate try blocks. Each one assigns a constant to journeyEffectKind and writes a case number, 1 through 7, at that constant's ordinal: LOCATION_SHARE_DUE gets 1, ARRIVAL_DETECTED 2, ESCALATION_DUE 3, DELAYED 4, OFF_ROUTE 5, BACK_ON_ROUTE 6 and GPS_DEGRADED 7. Each block catches NoSuchFieldError, so a constant missing from the loaded enum leaves its slot at 0 instead of breaking class initialization. At the end the array is published to journeyEffectKindOrdinals. The comments already explain all this, but the local is called iArr. That name only restates the type and makes the block harder to follow than it needs to be.

I'm renaming the local to caseByOrdinal because it is indexed by ordinal and holds a case number. I'm leaving the field journeyEffectKindOrdinals alone, even though its name is a bit misleading, since the table holds case numbers rather than ordinals. Renaming the field would ripple into whatever switch code reads it, and I'd need to check every use first. The local is confined to this block, so renaming it is purely mechanical and cannot affect callers. I'm keeping the unrolled try/catch structure and the reuse of journeyEffectKind as a temporary, so the rename stays a minimal, reviewable change.

Every occurrence of the local has to be updated together: the allocation, each of the seven index writes, and the final assignment. No other file should need edits. A test worth keeping pins down the mapping itself. It should assert that journeyEffectKindOrdinals has length equal to the number of enum values, that each of the seven named constants maps to its expected case number, and that any other constant maps to 0.